Calls into the player implementation throughout this facade spell out their arguments as hand-built arrays: an empty `new Object[0]` for actions that take nothing, and `new Object[]{mode}` when switching mode. This clutters the facade's lifecycle, back-press, tilt and screen-state handlers and hides which action code is being sent. Sibling classes that dispatch card commands, extra events and player options have the same clutter. I want these call sites to read as plain calls with the action code and any real arguments, with no change to which actions fire, when, or what they receive.

Right now every action on `playerImpl` goes through `invokeAction(code, array)`. Most calls pass `new Object[0]`: the resume and pause paths (267, 268), the wait-tip pause (266), the back-press check (260) and its landscape fallback (257), replay (264), the two switch cases that return 1 on success (263, 265), the resume check on 258 before enabling `lockController`, the tilt handlers (257), the state callback that picks 262 or 261, and the screen-state hook that sends 271 when the code is 2. Only `setMode` passes a real argument, by wrapping `mode` in a one-element array.

None of these arrays carries meaning. They exist only because of how the calls were written, and they make the numeric codes, which are already hard to read, harder to pick out. Since `invokeAction` can be called with bare arguments, and the new form depends on that, its last parameter is probably declared as `Object...`. I still need to check the declaration on the player implementation type, and on whatever else sits behind it, before relying on that.

I plan to drop the wrappers and pass the code alone, or the code plus `mode`. I considered adding named no-argument helpers for each action, but that would grow the API surface and still leave the magic numbers in place. Varargs already produce the same array the caller used to build by hand. A call with no trailing arguments yields an empty `Object[]`. A call with `mode` autoboxes the int to `Integer` and wraps it in a one-element array, which is exactly what `new Object[]{mode}` produced. So the callee sees identical input, and the return-value comparisons against 1 keep their meaning.

There are varargs pitfalls to watch. A single argument that is itself an `Object[]` would be spread instead of wrapped, and a lone `null` would be ambiguous, but no call here passes either: the only argument is an int. If there is also a fixed-arity overload taking one `Object`, overload resolution could change which method binds, so I need to confirm that no such overload exists. The control flow around each call stays as it is. That covers the null checks on `playerImpl`, the `isDefaultModeWithListener` guard, the landscape and settings branch in `onBackPressed` that calls `AppUtils.setLandscape(activity, false)`, and `CommentCache.getInstance().setPending(compare)` after replay.

The same cleanup belongs in the classes that work with this one. Card views call `dispatchCmd` and `dispatchEvent` with empty arrays, the lifecycle's `invokeCommand(5, ...)` does the same, the UI logic manager wraps 10089 in an array for `onExtraEvent`, and the native module boxes 2 with `Integer.valueOf` for `setOption(261, ...)`. Each of those needs the same check that the target signature is varargs, or takes `Object` where plain autoboxing suffices, so the runtime values stay identical: `Integer` 10089 as the sole element, and `Integer` 2 as the option value.

A test should pin down that nothing observable moved. With a recording fake for the player implementation, `setMode(x)` should deliver code 270 with an array of length one holding `Integer` x. `resumePlay`, `pausePlay`, `pauseWithWaitingTip` and the tilt handlers should deliver their codes with an empty, non-null array. `onBackPressed` should still return true when 260 reports 1. `replayVideo` should still set the pending flag from the result of 264.